On the sign-up screen, when the sign-up request fails (for example because the network is down or the server errors), nothing visible happens: the error is only printed to the log and the user is left guessing. Also, the request keeps running after the screen is closed and can call back into a destroyed activity. The user should see that sign-up failed, with the form left as it is, and closing the screen should stop any pending request.

Right now onSignUpClicked calls ApiClient.signUp with the username and email, subscribes on the io scheduler and observes on the main thread. The success branch shows a Toast with response.message. The error branch only calls printStackTrace, with a comment saying it does nothing special. The returned Disposable is dropped, so nothing ties the subscription to the activity's lifecycle. If the user leaves before the response arrives, the callbacks still run and probably touch views such as mainScreen and checkMailScreen on an activity that is already finished.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in a new onDestroy override before calling super. I pick clear rather than dispose because the activity is being torn down either way, and clear does the job. In the error branch I keep printStackTrace and add a short "Sign up failed" Toast using the application context, which matches the success path. The form is not reset, so the user can retry with the same input. Tapping the button more than once starts several requests, and that behaviour does not change. A test should check that a failing signUp shows the failure toast and leaves the main screen visible, and that destroying the activity while a request is pending disposes the subscription so neither callback runs.